An "a=5" web action whose URL has a query string loses part of its address. Everything from the URL's first '=' onward is dropped, so a link like a page with "?id=7&lang=en" opens without its parameters. The full URL after "u=" should reach WebActivity intact.

For the a=5 action, ActionLauncher takes the URL as urlStrs[1]. Going by its own comment, that is only the text between the first and second '='. So "u=http://localhost/page?id=7&lang=en" becomes "http://localhost/page?id" before it is put in the bundle for WebActivity. The fix is to take everything in actionStrs[1] after its first '=' with substring and indexOf. I keep the urlStrs length check as the guard, so an entry with no value still falls through. Escaping '=' in the payload is another option, but it would break links that already exist. Commas still end the URL, because the action string is split on ',' before this step. I update the comment to say so, since a URL that contains a comma is still cut short.

In ActionLauncherTest, the parameterised a=5 case currently uses a URL with no '=', so it cannot catch this. I change it to "a=5,u=http://localhost/page?id=7&lang=en" and expect that exact string under the "url" key. That checks both the '=' signs and the '&' survive.